The history screen is being reworked, and the background task that loads history no longer matches the view it updates. It should keep working after loading: show the list with the first section expanded when history exists, show the empty-history message otherwise, and allow a new load to start.

Today onPostExecute on the history task does one of two things. With a non-null sections list it calls historyView.hideStatus(), sets a HistoryAdapter on listView and expands group 0. With null it clears the adapter and shows the home_history_empty string. Either way it then calls setLoadTask(null), stores the sections in history and stamps lastUpdated. The history view's list, adapter, status handling and fields are being renamed alongside this, so the task has to follow. It will call showList(), use historyList with a HistoryExpandableAdapter, assign loadTask = null directly, and store sections in entries.

Behaviour should stay the same, so I am only changing names and am not restructuring the flow. Two things need a look. First, setLoadTask may have done more than set the field, and assigning the field directly would drop that. Second, showList should make the list visible, not only hide the status. The assumption behind expandGroup(0) still stands: a non-null list must hold at least one section. A test should check both paths. The non-null path shows the list with group 0 expanded. The null path leaves a null adapter and shows the empty message. In both, loadTask is cleared, entries is set and lastUpdated is refreshed.